Every MVP contract names its model interface with a stray "2" suffix: EditProfileModel2, IndexModel2, LoginModel2, FeedbackModel2 and so on. Presenters, Dagger modules and implementations all repeat it. The model interfaces should carry their plain names, matching the view interfaces, so the contracts read consistently.

Right now SaveProfilePresenter extends BasePresenter with EditProfileContract.EditProfileModel2 as its model type. It holds a model2 field of that type and takes it in its constructor. The concrete EditProfileModel class implements EditProfileModel2, and EditProfileModule's provideModel returns it. The same "Model2" pattern appears in the Index, Login, Feedback, Register, FaultDetail, Exercises and Period contracts. The suffix carries no meaning, and the unclear naming sits oddly next to the plain view interface names.

I'm renaming the interface inside each contract to its base name and updating every reference. That covers presenter generics, fields, constructor parameters, imports such as PeriodContract.PeriodModel2, implementing classes, @Provides return types and the Dagger component's Provider fields. In EditProfileContract the inner interface and the implementing class will then share the simple name EditProfileModel. Files that import the class and also refer to EditProfileContract.EditProfileModel need a look, so that the qualified and unqualified uses resolve to the intended type.

I'm leaving the field names such as model2 and model6 alone to keep the change a pure type rename. A successful compile, with Dagger regenerating its components, is the real test. A test should also check that each presenter still receives its injected model.